On the workshop return (V2) screen, failed requests are only reported when the server answers with an HTTP error. A timeout, a lost connection, or a response that cannot be parsed produces no Failure message, so the screen gives no sign that anything went wrong. The user can be left waiting, or may try again without knowing why. Every request callback in this view model should report those failures through the usual Failure path, with a readable reason. Sibling view models, such as the older workshop return screen and outsourcing work orders, need the same fix.

Each request in WorkShopReturnV2ViewModel has its own observer, and every onError follows the same pattern. If the throwable is an HttpException, the observer reads the error body, builds a Message with what set to Failure and the server's text as obj, and sends it to the handler. If reading the body throws, it only prints a stack trace. Anything that is not an HttpException falls straight through. The comment on the first callback admits this: timeouts, connection failures and parse errors end there with no message.

That is the cause of the silent screen. The UI learns about failures only through the handler, so when nothing is posted, nothing is shown. Timeouts and dropped connections are probably the most common failures on a shop floor network, and they are exactly the ones that never reach the user.

My plan is to add an else branch to each of the nine onError callbacks. It builds a Message with what set to Failure and sends it through the same handler. Reusing Failure matters because the screen already reacts to that code, and I don't want to add a new code the UI would also need to handle. I considered pulling the body-reading and the new branch into one shared helper, since the blocks are nearly identical. The sibling view models are getting the same inline else branch, though, and the existing code repeats the block in every callback. Keeping the inline form makes the change easy to check against its neighbours. Consolidating can come later, as its own change.

For obj I use e.getMessage(), but some throwables have a null message. Sending null would give the UI nothing to show, or could fail wherever it turns obj into a string. So when the message is null I fall back to e.toString(), which at least gives the exception's class name. One callback catches only IOException around its body read, unlike the others, which catch IOException or RuntimeException. My change does not depend on that difference, because the new branch is only reached when the throwable is not an HttpException. A failure while reading an HTTP error body still only prints a stack trace. That gap remains after this change and is worth a separate look. The comment on the first callback has to be rewritten to describe the new behaviour, and it should still mention that gap.

The same edit goes into the sibling view models: OutsourcingWorkOrderViewModel, WorkShopReturnViewModel and UnqualifiedTreatmentBatchViewModel. Their comments, and the Failure javadoc in the treatment batch model, need to stop saying that only server messages arrive. Other view models probably share the pattern and should be checked too.

A test should give an observer a non-HTTP throwable with a message, such as a socket timeout, and assert that the handler receives Failure with that exact text. A second case should use a throwable with a null message and expect its toString value. A third case should confirm that an HttpException with a readable body still posts the server's text as before.